AppUtil.compareVersion gives wrong answers whenever the two version strings have segments of different widths. It strips the dots and pads the shorter string with zeros, so "1.2" against "1.10" reports 1.2 as newer, and long versions can overflow. Callers rely on the sign to decide which version is newer, for example when checking for an app update. Comparison should go segment by segment by numeric value, with missing trailing segments counting as zero.

Right now compareVersion removes every dot, trims the result, right-pads the shorter string with zeros to the longer length, and then parses both strings as a single int and returns v1 - v2. That works only when every segment has the same number of digits. "1.2" becomes 120 and "1.10" becomes 110, so 1.2 wins, which is wrong. Concatenating all the segments also makes long version strings overflow int. The root problem is that the dots carry meaning and the code throws them away. I'll trim each input, split it on "\\.", and walk up to the longer part count. Each segment is trimmed and parsed with Integer.parseInt, and a segment missing from the shorter side counts as 0. I return as soon as two segments differ, and return 0 if none do.

I return 1 or -1 rather than a difference because callers only look at the sign. The early branch that returns 1 when either side is empty or null stays as it is. A non-digit segment still throws NumberFormatException, so that behaviour doesn't change. Tests should pin down "1.2" vs "1.10" as negative, "1.0" vs "1" as 0, "2.0" vs "1.9.9" as positive, equal versions returning 0, and whitespace around the inputs being tolerated. Callers should probably get a look to confirm none of them depend on the magnitude of the old result.